Uploading a single image, video or file attachment currently has no way to get its own presigned AWS upload URL. Only the batch multiple-media signing call is exposed. Single uploads of each kind need a presigned URL so they can go straight to storage.

The DataManager interface offers awsSignMultipleMedia for batches and uploadAws for the actual PUT to a presigned URL. It has nothing for signing one item. I add three single-item signing methods. awsSignImage and awsSignVideo take a file format and type. awsSignAttachment takes a file name and type, because for attachments the original name matters, not just the extension. Image and attachment both return DataModel<AwsSignDataModel>. Video returns a separate AwsSignVideoDataModel, probably because the backend sends extra fields for video, such as a thumbnail upload target. That type needs to exist in the datamodel package.

I could have wrapped single items into AwsSignMultipleRequest. Separate methods keep the call sites simpler and match the per-type signing calls. AppDataManager delegates each method to apiHelper, so apiHelper needs the matching methods, and the endpoints behind them still need a look. A test should check that each method forwards its arguments unchanged and maps the response to the right model, especially the video one.